The statistics upload worker can lose notifications. If a record is put with notify set while the worker is busy uploading, the signal reaches no waiter, and that record waits until some later notifying put or until stop. A notifying put should always lead to a prompt upload.

Today the worker thread calls condition.await() once per loop and then, if running, swaps out infoList and uploads. A put with notify=true calls signalAll() under the lock. If no thread is waiting at that moment, because the worker is still uploading the previous batch, the signal is simply dropped. The worker then blocks with data pending. A bare await can also return spuriously, so the worker may wake with nothing asked for.

I'll add a signalled flag that the notifying put sets before signalAll(). The worker then waits in a loop while running and not signalled, and clears the flag afterwards. This is the usual condition-predicate pattern. Checking infoList.size() as the predicate would be wrong, because records put with notify=false are meant to wait. The loop also exits on !running, so stop still wakes the worker, probably as long as stop signals the condition. A test should put with notify during an upload and check that the record is uploaded without any further put.